After a write or flush fails, ErrorCatchingSink swallows everything that follows, close included, so the wrapped sink is never closed and its underlying file or stream stays open. Close should always reach the delegate, and a failure should still be reported only once.

Right now ErrorCatchingSink sets failed on the first IOException and then skips every later call. For close that skip comes from an if (!failed) guard around super.close(). The guard makes sense for writes and flushes, since pushing bytes at a broken sink is pointless. For close it is wrong. Once failed is set, the delegate is never released, which probably leaks whatever resource it wraps.

I'll make close always call super.close() and move the failed check inside the catch block. A close failure that comes after an earlier write or flush failure is then dropped, and one that happens on a healthy sink is reported as before. I'm not dropping the flag altogether, because then onException could fire twice. The class KDoc and the close KDoc both need rewording to match. A test should make a write fail, then close, and check two things: the delegate's close ran, and onException was called exactly once even when the delegate's close also throws.